ColumnWidthLayout is hard to read and maintain. The methods that spread leftover pixels across columns, work out how many columns a view spans, and assign each view's final width all use throwaway local names like i, j, k and i2. One call passes a bare -1 as a layout height, so a reader has to know that means MATCH_PARENT. I want the class to read clearly, with names that say what each value is and no magic numbers, and with layout behaviour unchanged. This matches the readability cleanup being done in the popup manager and voice keyboard classes.

Today ColumnWidthLayout divides totalWidth by the column count into columnWidth and hands the remainder to distribute, all held in a local called k. When a view is added, it is measured and its column count is the rounded-up quotient of the measured width over columnWidth, at least 1, stored in i. If some span is already used and the new one would overflow columnCount, the add is refused. Otherwise the span is clamped to the columns left and recorded in spans. The finishing pass walks the views with a running column index k, sums the next spans[i] entries of columnWidths into i2, and either sets that as the width or builds new LayoutParams(i2, -1). Inside distribute, i is the even share total / count and j is the last index being topped up.

Nothing here is wrong in behaviour. The trouble is that the same letters mean different things in neighbouring methods: k is a remainder in one place and a column cursor in another, and i is a span in one place and a share in another. That makes the existing comments, like the "width 7 with columns of 3 gives 3" example, harder to check against the code. So I rename by meaning: remainder, span, column, width, nextWidth, share and last. I also replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, so the created params still fill the parent's height. I keep the loop shapes, the width = nextWidth + width accumulation order and the distribute arguments exactly as they are, because restructuring the arithmetic would risk changing rounding. A pure rename is easy to review as no-op. The loop counters i and n stay, since they are ordinary indices.

The edge cases I must not disturb are these: a remainder of 0 skips distribute entirely; a view narrower than one column still gets span 1; the first view on an empty row is clamped instead of rejected even when it is too wide; and distribute stops when count reaches 1 or nothing remains. The surrounding files are getting the same treatment, with View.LAYER_TYPE_HARDWARE, View.VISIBLE and Linkify.WEB_URLS replacing literals and parameter names becoming descriptive. This file does not need new imports, because ViewGroup is already referenced there.

A test should pin down the observable results so the rename is provably neutral. For a given total width and column count, check the per-column widths and that they sum back to the total. Check that spans round up and are clamped. Check that a second view that overflows the row is refused. Check that views without params get MATCH_PARENT height and the summed width, and that existing params only have their width changed.